The quote matrix code has parameter and local names written entirely in lowercase, such as `appcontext`, which are hard to read and break the project's camelCase convention. They should be renamed to camelCase so the code reads consistently, with no change in behaviour.

In `QuoteMatrixLayoutMgr.init` the parameter is named `appcontext`. It is passed to `super.init`, used to look up the application's "Quote Matrix" layout when the manager has none, and passed to `bind` on the new `QuoteMatrixLayout`. I am renaming it to `appContext` at the declaration and at all three uses, and nothing else. I am leaving the flag logic and the null check on `layout` alone. Renaming a parameter cannot affect callers, because Java binds arguments by position. The same cleanup runs through the neighbouring classes: `QuoteMatrixLayout.bind`, `MetaColumnContent.setEntries`, `QuoteMatrixContent` and the label UI get `appContext`, `arTickerEntry`, `metaColumnContent` and similar names. Keeping them together stops the naming from drifting between files.

The main risk is missing a use and getting a compile error, or capturing a different variable with the new name. So I need to check that no field or local in `init` is already called `appContext`. Other names that still look unclear, such as `quotematrixlayout1` and `flag`, probably deserve the same treatment at some point. No new test is needed. The existing tests should keep passing, and a compile check confirms every reference was renamed.